SecondHelloActivity offers only a handful of static hello printers, while the other activities are each getting a full numbered batch. Add eighteen static printers to this class, printSecondHello01 through printSecondHello18. Each should print one "Hello" line to standard output, ignore its String[] argument and accept null. Callers can then reach each one by name without creating the activity, the same way they do elsewhere.

Right now this class has numbered static methods ending at sayHello13. Each takes a String[] it never reads and writes "Hello" to System.out. The other activities are getting their own batches (sayHelloN, printHelloN, sayHello0N), so this class needs a matching series. I'm using a prefix that includes "Second". That keeps the new names apart from the sayHello family already in this class and from the printHello names used in another activity. I still need to check the whole class for any existing method with the same name. Zero-padded two-digit numbers keep 01–18 in order. The obvious alternative is one method that takes an index or a message. I'm not doing that, because every other activity exposes one method per number and callers expect separate names.

The edge cases are simple. args is never touched, so null, an empty array and any other input all behave the same. One doc comment on the first method says this for the whole run. Output goes to standard output, which on Android ends up in logcat rather than on screen. onCreate stays as it is. The cost is eighteen copies of the same literal, so changing the text later means editing each one. A test should call every method with null and with an empty array, capture System.out, and assert exactly one "Hello" line per call.